The API model classes, PaperDeleteApi among them, do not compile or read cleanly. Their request chains call single-letter methods such as `.a(...)`, `.c(...)` and `.f(...)` on scheduler references of unclear meaning. They also import helper classes from a package that no longer matches where those helpers live. I want each model to use the real RxJava calls and the correct helper package. The code should build and be clear about which thread does the work and which receives the result.

In PaperDeleteApi, `delete` builds a signed RequestParams. It then calls `deleteAppPaper` on an ApiService created through ApiClientBuilder and chains `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new CallbackObserver(resultCallback))`. Those names are unclear and are not the RxJava API. The same pattern appears in ErrorRecordApi, ErrorSubjectApi, CollectionCategoryApi and the other models. The helper imports point at `com.zalronix.anquan.http`, as they do in every other model, but ApiClientBuilder, CallbackObserver, RequestParams and ResultCallback belong in `com.zalronix.anquan.net`. So I switch those four imports and leave the `httpbean` import alone.

I read the chain as observe-on, subscribe-on, subscribe, in that order. I write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new CallbackObserver(resultCallback))`. That means importing `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. `Schedulers.io()` might be a better pool, but I keep `newThread()` so threading stays as it is, and revisit it separately. The request parameters and method names stay untouched. Every other model carries the same pattern, so I apply the same edit across them. A test should check that the callback is delivered on the main looper and that the request runs off it.